The parameters of the SSGame SDK init method are named hippoAdsAppId, hippoAdsAppSecret and hippoAdsExtra. They do not match what they actually carry, and the method's own log message already calls them appId, shareAppId and adAppId. Rename the parameters so callers and readers see the real meaning.

Right now `SsGameAdsProvider.init` takes hippoAdsAppId, hippoAdsAppSecret and hippoAdsExtra. It passes them positionally to `TTGameConfig.Builder`, turning an empty third value into null, and sets the channel to "jrtt". The log line labels the same three values appId, shareAppId and adAppId. So the "secret" is really a share app id and the "extra" is an ad app id. The names look borrowed from some other ad provider's vocabulary, which makes the signature misleading to anyone wiring up this SDK.

I'll rename the parameters to appId, shareAppId and adAppId, and update the comment about the empty value so it matches. Parameter names in Java are not part of the call contract. Callers stay source- and binary-compatible, so nothing else needs editing. Behaviour is unchanged: the argument order into the builder, the empty-to-null handling, the channel and the log text all stay the same. A test, if any, would just confirm that an empty adAppId still reaches the builder as null.